The profile field group queries class no longer lines up with the queries interface it implements. Callers now use `selectByEventId`, `insert` and `deleteByEventId`, with row types `ProfileFieldGroup3` for reads and `ProfileFieldGroup2` for writes. The class still offers the old method and type names, so the module fails to build and the profile field group data cannot be used. The class should match the interface again without changing how rows are read, written or deleted.

Today `ProfileFieldGroupQueriesImpl` overrides `profileFieldGroups(eventId, locale)`, which returns `Query<ProfileFieldGroups>`. It also overrides `save(ProfileFieldGroup)` and `delete(eventId, locale)`. The interface names are now `selectByEventId`, `insert` and `deleteByEventId`, and the row types are `ProfileFieldGroup3` and `ProfileFieldGroup2`. So these overrides no longer match anything and the build breaks. The fix is to bring the override signatures and imports in line with the interface. The SQL and the listener handling stay as they are.

I am only renaming the public overrides. The typed mapper helper, also called `profileFieldGroups`, keeps its name, and so does the `profileFieldGroups` list of queries that get notified. Keeping them avoids touching the cursor mapping, where columns 0 and 1 are asserted non-null and only icon may be null, and the notification wiring. The helper and the list share a name, but they already did before and that compiles. `selectByEventId` still delegates to the helper with a lambda that now builds `ProfileFieldGroup3(id, title, icon)`. I still need to check that `ProfileFieldGroup3` has that three-field constructor. I also need to check that `ProfileFieldGroup2` exposes the same six properties the insert binds in column order. If the field order or types differ, the positional VALUES would silently write the wrong columns.

Callers elsewhere that use the old names probably need updating too, and that needs a look. A test should check three things. `selectByEventId` maps rows with a null icon. `insert` replaces a row whose key conflicts instead of rejecting it. `deleteByEventId` removes every group for that event and locale and notifies listeners.